The clear-stored-tip action still writes its heading and highlighted size message through the owner's old handler accessor and setter calls. That owner API is being consolidated into a shared controller type with a new accessor shape. The action must keep showing the same heading and highlighted tip through the new API.

Right now ClearStoredTipAction builds a tip string that includes the formatted cache size. It sets the handler's trailer with owner.handler().setTrailer(...) and its footer with owner.handler().setFooter(...). For the footer it runs the tip through TextFormatter.highlight, which colours sizeFormatted. The controller behind TabPagerController is moving to EntityDao. That class exposes getHandler(), and trailer and footer are plain properties there, so the old calls will no longer compile. UsageReportTask is being moved onto the same getHandler().trailer and footer pattern.

I could rename the constructor parameter's type everywhere. Instead I'll import EntityDao under the alias TabPagerController. That way the class header and any callers that name the type stay readable. Besides the import, only the two assignments change. The decoded strings, the colour and the highlight call stay exactly as they are. Any other caller of handler() still needs a look. A test should check that after the action runs, the handler's trailer holds the decoded heading. It should also check that the footer carries the tip with the size highlighted in the configured colour.